On the medical practitioner screen, the Next button does not respond correctly to what the user enters. After answering that they have seen a practitioner, the button's state does not update as the practitioner name and visit date are typed, and the description is wrongly treated as mandatory. The gating also appears to key off the button bar as a whole rather than the Next button itself, so later checks may run when they should not. The Next button should enable only when the required answers are present, with name and visit date required but the description optional, and it should update live as the user types.

The validation routine first requires an answer to whether a practitioner was seen. If the answer is yes, it checks `binding.buttonLayout.isEnabled()` before requiring `hoursInput`, the `dischargeDatePicker` text and `dateInput`. The family doctor block later makes the same kind of check. That call asks whether the whole button layout view is enabled, not whether the right button is. The layout view is probably always enabled, so each later step ignores whether an earlier check has already disabled Next. A step can then turn the button back on after a required field has failed. I will point every one of these checks at `getRightBtn().isEnabled()`, which is what `setRightButtonEnabled` sets. That way the steps chain in order and a failed check carries forward.

The seen-practitioner rule also requires `dateInput`. Going by the comment, that field holds the description, which should be optional, so I will drop it from the condition and update the comment to say name and visit date. The field names do not match their meaning, which is unclear, so I am following the comment rather than the identifiers.

Live updates are the other gap. Only `amountInput` has a `TextChangeWatcher` that dispatches action 1. That action probably re-runs validation, and I still need to confirm it does. I will add the same watcher to `hoursInput` and `dateInput`. Even with the description optional, its edits may matter to the return-to-work branch further down, and re-validating on a change costs little. I still need to check whether the date picker already triggers validation when a date is chosen. Tests should cover several cases: Next is disabled when the practitioner answer is unset; seen with an empty name keeps it disabled even if later answers are filled; name and date filled with a blank description enables it as far as the return-to-work branch allows; a blank family doctor amount keeps it disabled; and typing updates the state without any other interaction.